When an action dialog's message contains links, such as a "terms" or "learn more" span, tapping them does nothing, because the text is only displayed. Callers need a way to opt in so those links in the message respond to taps when the dialog is built.

ActionDialog builds its message in messageView, a TextView. The fluent setters style it with text colour, size and line spacing and return the dialog for chaining. A TextView draws ClickableSpan text but does not send touches to the spans unless it has a movement method that handles them, so links in the message are inert. The fix is to set LinkMovementMethod on messageView.

I'm making this an opt-in chained method rather than setting it for every dialog. A movement method changes how the TextView handles touch and focus, and plain-text dialogs don't need that. It returns this to match the other builder methods. It only wires up spans the caller already put in the text. It does not autolink plain URLs, so callers still pass Spanned text with clickable spans. A test should check that after calling it, messageView's movement method is a LinkMovementMethod and the call returns the same dialog.